Generated Ballerina record value classes, such as the one for FileConfig, act as maps, but only some map operations see their declared fields. Methods such as isEmpty, getOrDefault, containsValue, putAll, putIfAbsent, replace, merge, computeIfAbsent and forEach should read and write the declared fields in their declared order, just as get and put do. Otherwise callers see inconsistent record contents.

The record value classes keep declared fields like sourceFile, target and isBallerinaConf as real fields, and the core accessors probably route through them. The other java.util.Map operations, though, probably fall back to the inherited map storage, which never holds the declared fields. So a FileConfig can look empty, and getOrDefault can return the default even when isBallerinaConf is set. A putIfAbsent or merge may also write into the backing map while get still reads the field. I'd rather override these methods, or have them delegate to the get/put/containsKey paths that already know about fields, than copy fields into the backing map, which would leave two sources of truth.

Iteration order matters too. forEach has to visit values in the same order getKeys reports, with the declared fields listed as sourceFile, target, isBallerinaConf. The test should check several things: a fresh FileConfig is non-empty, and getOrDefault returns false. putIfAbsent on an unset target returns null. replace returns the old false. merge with a remapper yields the new value. computeIfAbsent keeps an existing value. forEach order matches the keys.